In ClickActionListener, case 1 on the W-8BEN PDF sheet still sends the old download action, from a package that no longer fits how the sheet works. Confirming on the sheet should send the user to the client area on the web and close the sheet. It should behave the same as the fragment click listener for that sheet.

Case 1 of ClickActionListener casts the handler to DownloadTelraNiaPdfSheetDialog and calls sendAction(DownloadTelraNiaPdfAction.DownloadClicked). That action type is imported from app.settings.telrania. The sheet's view model now takes its actions from the w8benpdf package. The user's confirmation there is GoToEmail, and the view model's action() function turns it into OpenWeb for the owner plus a DownloadFinish effect that closes the sheet. Calling sendAction directly would skip that step: no close effect would fire, and the owner would get the raw choice instead of OpenWeb.

So I repoint the import to w8benpdf and call viewModel.action(GoToEmail). This matches what FragmentClickListener does for the same dialog. The other cases, including the v!! one, stay as they are. The old telrania action types may have no users left, so they still need a check. A test should confirm that clicking case 1 leads to OpenWeb reaching the owner and DownloadFinish being emitted once. The effect flow keeps only the newest pending effect.